Binding the deal detail title section is broken. The binding looks up the wrong views: a Group's id where a TextView is expected, an id that does not look like the Klarna container, and the Klarna payment text where a ConstraintLayout is expected. Each mismatch risks a class-cast failure or a wrong reference. Screen code also has no way to reach the app-exclusive label text or the Klarna container, which it needs to set text and accessibility behaviour. Binding should succeed, every field should point at the view its name suggests, and both views should be reachable from the binding.

Right now `DealDetailTitleBinding` fills its fields by constructor position, and the parameter names do not match the fields they feed. The Javadoc says so, and it also says that the arguments named `dealAppExclusiveGroup`, `dealAppExclusiveStar2` and `dealKlarnaPaymentTv`, and the final `dealPriceTextView` argument, are never stored. So `bind()` only has to put the right view in each stored slot. In the unstored slots it just has to pass something that survives the cast.

`bind()` gets several of these wrong. The third argument is `findViewById(R.id.dealAppExclusiveGroup)` cast to `TextView`, but that id is also passed as a `Group` in the slot before it. A Group is probably not a TextView, so the cast would fail whenever the view is present. The fifth argument looks up `R.id.dealAppExclusiveStar2` as a `ConstraintLayoutAccessibilityHelper`, and that id does not look like the container it should be. The fourteenth argument casts `findViewById(R.id.dealKlarnaPaymentTv)` to `ConstraintLayout`, while the same id is bound as a `TextView` a few slots earlier. That cast would probably throw too. Because slots three and five are unused, nobody can reach the app-exclusive text view or the Klarna container.

My plan is to put those two unused slots to work. I add public fields `dealAppExclusiveTv` and `dealKlarnaContainer` and assign them from the third and fifth constructor arguments. In `bind()` I look up `R.id.dealAppExclusiveTv` and `R.id.dealKlarnaContainer` for those positions. For the fourteenth slot the value is never stored and only has to be a `ConstraintLayout`, so I pass the root view itself, which is already cast to `ConstraintLayout` in the first argument. That removes the bad cast without another lookup. I also update the Javadoc so it says which arguments now fill the new fields.

I could instead rename and reorder the constructor parameters so names match fields. That would read better, but it changes the signature's meaning for anything that calls the constructor directly, and it is a much larger edit. Keeping positions stable and fixing only what `bind()` passes is the narrower change. The cart bottom-options binding is getting the same kind of fix: a corrected root type plus new `klarnaInfoContainer` and `checkoutFeeLabel` fields. So fixing each binding locally fits the rest of the work.

One edge case: `findViewById` returns null if the layout lacks an id, and casting null succeeds. So if the layout has no `dealAppExclusiveTv` or `dealKlarnaContainer`, the new fields would quietly be null. I still need to check that the title layout declares both ids with matching view types. The screen code that uses this binding probably wants the new fields for the app-exclusive label and the Klarna row's accessibility handling, so those callers need a look too.

A test should inflate the title layout and call `bind()` without any exception. It should assert that `dealAppExclusiveTv` and `dealKlarnaContainer` have the ids their names say. It should also check that `dealAppExclusiveGroup`, `dealFavCountView`, `dealKlarnaGroup`, `dealKlarnaPaymentTv` and the other existing fields still resolve to the same views as before.